The weekly exam start screen still fetches its exam list through the old server configuration. The rest of the app is moving to the second server configuration. This screen should load exams from the same backend as the other screens so exam data stays consistent.

Right now EveryweekExamStartActivity's getEveryWeekExamList posts EveryWeekExamGetExamApi with an explicit `.server(new RequestServer())`. That per-request override means the call keeps going to the old server even after the global EasyHttp config in AppApplication switches to RequestServer2. The fix is to swap both the import and the instance to RequestServer2. That matches what I'm doing in TinyConsultActivity, UpdatePasswordActivity, the training list screens, ExamGridPopup and others.

I could drop the explicit `.server(...)` and rely on the global default. I'd rather keep the override for consistency with the sibling screens, since it costs nothing. The response type HttpData<ExamManageBean> and the listener stay the same. I still need to confirm the new server returns the same shape for this endpoint. A quick check should confirm the request targets RequestServer2's host and that the exam list still parses.